The focus invalidation path has no test coverage. When the focus manager processes its queued event nodes, each node should be told the right focus state. The nearest event node above the focused node gets Active. Event nodes further up get ActiveParent. Unrelated nodes get Inactive. The queue should then be emptied and the pending flag reset. If the owner has no focused node, the owner's focus state should be cleared instead. I want a test that pins this down, and it should run without launching the activity.

Right now the test class builds the `Main` activity through Robolectric in a property initializer. Every test instance therefore pays for a full activity setup, including tests that never touch `main`. The focus test I want to write works only on the focus manager (`a0.g_2`), its owner (`a0.l_2`) and hand-built nodes, so that eager setup is wasted. I'll make `main` lazy. Existing tests that read it still get the same activity built from the same intent. Moving the focus test into a separate class would also avoid the setup, but a lazy property is the smaller change and keeps these related tests together.

For the scenario, I need event nodes that record every state passed to `N`. I'll subclass `V.p_2` and implement `a0.e_2`, setting the kind bits in `n` and the parent in `p`. The focused `a0.t_2` sits under a chain. Directly above it is an event node (kind 0x1000). Above that is a node of kind 0x400, and above that another event node. A fourth event node is unrelated. The layout's aggregate bits are 0x1400, which probably lets the ancestor walk see both kinds; that still needs a check. I'll call `invalidateNodes` through the same `G1.H_2` function-reference wrapper the production code seems to use. The owner callback goes through that wrapper too, so `cleared` counts real `invalidateOwnerFocusState` calls. The names are unclear, so I'll keep the assertions concrete.

The test should pin several things. The nearest event ancestor gets exactly Active. The farther one gets ActiveParent. The unrelated node gets Inactive. The intermediate 0x400 node is never queued. The owner callback is not called while a focused node exists. `f` goes back to false and the queue no longer holds `near`. Then I set the owner's focused node to null and run again. `near` should then get Inactive and the owner-clear callback should fire exactly once.